The status filter in the new-bond search screen reads `project_status` through Java-style getter calls such as `getProject_status()`, `getKey()` and `getValue()`. These probably no longer resolve against the data class, which likely breaks the build. The screen should compile again and build the same status filter options as before.

Right now the loop in `NewBondingSearchActivity` walks `it.getProject_status()`. For each entry it builds a `FilterSelectedEntity`: `tid` is the key parsed with `toInt`, `name` is the value, `key` is the raw key, and both the select flags are 0. The accessor style is probably the only problem, since nearby screens are getting the same fix. `BreachBondsSearchActivity` is moving from getters to `bean.data.control...`, and `BiddingSearchActivity` is fixing its `onSuccess` label. So I'll switch to Kotlin property access (`project_status`, `.key`, `.value`) and leave the loop's logic alone. A broader rewrite with `indices` or `map` is possible, but I'll stay minimal so behaviour can't drift.

The comment says `toInt` throws on a non-numeric key, and that stays true. Calling `.key.toInt()` with no null handling only compiles if `key` is non-nullable. If it turns out nullable, I'll need `?.toInt() ?: 0` as in the bidding screen, so I still need to check that type. A test should confirm that numeric keys produce the same `tid`, `name` and `key` values and the same list order as before.